The launch flow already asks the ad loader for an app-open ad by unit id, with a preload flag and a completion callback. The loader has no such entry point: it only handles interstitial and rewarded ads. So no app-open ad appears at launch, and the launch overlay has nothing to wait on. I want the app-open ad loaded and shown over the app when it is in the foreground, with the callback run afterwards. Premium users, ad-disabling consent, an empty unit id, or another full-screen ad on screen should skip the ad, and the callback should still run.

Today the loader's existing paths return early under some conditions and otherwise call RewardedAd.load or InterstitialAd.load. UrlLambda kind 0 already calls AdLoader.load(url, false, LaunchCallback(2)) and expects the app-open ad to load and show, then LaunchCallback to take the overlay down. That overload does not exist, so the launch overlay has no ad to wait on. I'll add an overload taking the unit id, a preload flag and an onDone function.

The guards come first. If the user is premium, AdSettings.disabled is set, the id is empty, AdOverlay.visible is true, or AppOpenAdState.isAdLoading is already set, I call onDone and return, so the overlay never hangs. With preload set, I mark isAdLoading and hand the load to AppOpenLoadCallback to fill the cache. In that branch onDone does not run, so I still need to check that every caller passing preload true does not wait on it. Otherwise I load with AppOpenCallback. If no ad arrives, or ActivityHolder reports the activity is not in the foreground, I call onDone right away. Otherwise I attach a FullScreenCallback that runs onDone on dismissal, show the ad on the held activity, and clear appOpenCache.ad so the ad is not shown twice. I keep the direct lambda instead of the MultiLambda indirection the rewarded path uses, because a single completion needs no dispatch by kind.

Tests should pin down the following. Each guard calls onDone exactly once and starts no load. A null ad, or a background activity, calls onDone without showing anything. A shown ad calls onDone only on dismissal. The cache is empty after the ad is shown.